In the doctor invite list, a doctor with no picture makes the row show a leftover image from whichever doctor last used that recycled row. Such rows should show the default icon instead, and a late image download should never land on the wrong row or crash.

Right now getView reads condition.getPic() and calls indexOf("http") on it directly. When the pic is null this throws. According to the existing comment, the exception is caught further down, so the name and hospital text are already set by then. The icon setup is skipped, though, and a recycled row keeps the previous doctor's image. The fix is to guard that check with headPic != null. A null pic then passes through unchanged and reaches the code below, which the new comment says applies the default icon. I still need to confirm that the later path really handles a null URL that way and doesn't just hand null to the loader. Prefixing a null path with the image host would make a bogus URL, so leaving it null is the better choice.

The download callback compares selectedUrl, probably the tag held on the view, against the finished url. If that tag was cleared or set to null, selectedUrl.equals would throw, so I'm null-guarding it too. Tests should cover a null pic showing the default icon on a recycled row, a relative pic getting the prefix, and a callback arriving after the tag went null doing nothing.